The app carries several near-identical JavaScript bridge WebView clients, each in its own package with its own handler and callback types, and every web screen extends a different copy. The shake web screen should use the same shared bridge client as the other web screens, so that page-to-native calls such as login and generalFunctionInApp behave the same everywhere and a bridge fix only has to be made once.

Right now ShakeWebClient extends the BridgeWebViewClient in the component package and implements its nested BridgeHandler with a BridgeCallback argument. The constructor passes context11, the WebView and a default handler that does nothing, so messages with no registered name are dropped. It then registers "login", which calls gotoLogin(), and "generalFunctionInApp", which returns early when the fragment is not added and otherwise posts its work to the UI thread. The other web screens extend their own copies from the web, bridge and jsbridge packages. That duplication is the problem, not this screen's logic.

I'm moving ShakeWebClient onto JsBridgeWebViewClient from the dialog package and swapping the handler and callback types for its JsHandler and JsCallback. The constructor shape and registerHandler calls stay the same, and so do the handler bodies. Wrapping the old class would have kept the duplicate alive, so a direct switch is cleaner. BaseWebViewFragment, HomeWebViewFragment and SignWebViewActivity move the same way. Their callback calls use differing method names, so I still need to check which method JsCallback really exposes, and whether anything else in this file calls a callback method. Once nothing imports the old copies, they can probably go. A test should confirm that a page message named "login" reaches gotoLogin, that "generalFunctionInApp" is ignored once the fragment is detached, and that unknown names still go to the no-op default handler.